The change history for a person's bank accounts records entries that describe no real change. When an account is matched between the old and new data, it is always logged as modified, even if its bank code, account number, bank name, currency and basic-account flag are all the same. When there are no account rows at all, an empty history record still seems to be produced. Separately, the history record built for the person's basic data is filled in but apparently never saved. History should show only real changes, and every record that is built should be stored.

In the account comparison, the loop looks for an old account that `compareDTOs` matches to a new one. When it finds one, it removes both from `xyhzh` and `yyhzh` and passes them to `d.addData`, then resets `i` to -1 so the scan starts over. `compareDTOs` only decides that two rows describe the same account, so every matched pair becomes a "modified" entry whether or not anything changed. I still remove both objects from the lists, because they must not later be read as added or deleted accounts. The difference is that I only call `addData` when the visible fields differ. I compare `yhdm`, `zh`, `khyhmc`, `bzdm` and `jbzhbs` through `JspUtil.displayValue` so that a null and an empty value count as equal. I don't reuse `compareDTOs` for this, since it is the matching rule and not a full equality check. `displayValue` throws `BaseException`, so the helper declares it. The enclosing method probably already allows that, but I need to confirm it.

Earlier, `getYhzhO` returns parallel arrays for the new and old sides. When the new side has no rows, the formatted strings are probably empty and the history would hold nothing useful. So I return before formatting when `o[0]` has length zero. The two sides have the same row count, so checking one side is enough.

At the end of the file, the method fills `bglsObj` with `bgry`, `bgxmdm` and `jsjdm` and then stops, so the record is never stored. I add a call to `PublicProcessor.saveBgsjLs(bglsObj, zrrjbsj, dao)`. I should check that callers don't already save it, or it would be written twice. Tests should cover four cases: an unchanged matched account produces no entry; a change to a single field, such as `khyhmc`, does; null versus empty counts as the same; and an empty account list writes nothing.